The SignalR connection code uses the opaque name `conn1` for the future returned by `hubConnection.start()`. This makes the done and error callbacks harder to read and maintain. The variable should have a name that says what it holds, and the same name should be used in each connector class so they read alike.

In InvoiceSignalRManager, the result of `hubConnection.start()` is stored in `conn1`. `done` and `onError` callbacks are then attached to it, and a comment explains that onConnect is raised only from the `connected` handler. The name `conn1` suggests a connection, and the "1" suggests there might be a second one. In fact it is the `SignalRFuture<Void>` for the start call. That mismatch is the whole problem. I am renaming it to `startFuture` because that says exactly what it is, and I am updating the comment that names it so the comment stays accurate.

This is a pure rename, so behaviour does not change. The same future still gets the same `done` and `onError` listeners. SignalrConnector, SignalrConnectorMirror and SignalrCytevikConnect follow the same pattern, so I am renaming `conn1` there too to keep them consistent. No new test is needed beyond confirming that everything still compiles. Existing connection tests, if there are any, should still pass unchanged.